The GraphQL input types in com.obrolix.data.type depend on Apollo through short, opaque package and member names such as g.a.a.i.Input and Input.b. That hides intent and ties the code to those names. They should reference Apollo's real public API, with nullable-field behavior unchanged.

Right now RatingInputFilter imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from g.a.a.i and g.a.a.i.v. The builder's outletId setter wraps its value with Input.b. The surrounding comment explains that this wraps any value, null included, as defined, so a null outletId goes out as an explicit null rather than being omitted. That meaning only lives in the comment because the name b says nothing. Apollo's API names this operation Input.fromNullable, and the internal helpers live under com.apollographql.apollo.api.internal. So I switch the imports to those packages and call fromNullable. I reword the comment to match, so it keeps describing the defined-null behavior.

Sibling input types use the same pattern and need the same treatment. These are ShoppingCartDeliveryMethodInput, ShoppingCartGlobalItemInput, SearchFilter and ShoppingCartItemSubInput. FavoriteOutletFilter and FavoriteItemFilter use even shorter names like j_2, k_2 and t.b. In those two, the field reads .a and .b become value and defined, and writer.a becomes writeString. The rest of each file probably needs a look for leftover short names.

A test should confirm three things. A null outletId still marshals as an explicit null. A non-null value writes normally. Defaults such as quantityToAdd of 1 are still sent from a fresh builder.